The creation routines for the JavaFX node wrappers name their freshly built object `new_obj`, an abbreviation that reads poorly next to the surrounding full-word names like `report_return`. I want the service and factory wrappers to use a fully spelled-out name, consistently, so the code reads uniformly.

Right now the creation method for `fa_JavaFX_Node_wrapper_for_service_properties` builds an instance into a local called `new_obj`. Inside the try it sets `report_line_number` to 26, assigns `a_service_id_path`, runs `_check_new_object` behind an `instanceof` test that is always true for this type, and hands the object to `report_return`. The factory wrapper does the same with `a_factory_id_path` and line number 49. The abbreviation is the only thing I want gone. The other local names here, like `report_line_number` and `report_return`, are spelled out in full, so `new_object` fits them better.

This is a pure rename. I could also drop the redundant `instanceof` guard, but that changes structure and is a separate decision. Leaving it alone keeps this change purely cosmetic. I keep the `report_line_number` values and the comments as they are. I rename every use in both wrappers at once so they stay in step. Other wrapper classes probably use the same pattern and still need a look. A test only needs to confirm that creation still rejects a null path and still returns the populated object.